The private method in Banner that builds the banner's HTML markup is named runPostSaveHooks, which implies it runs persistence hooks rather than rendering HTML. The name misleads anyone reading the JSON serialization code. It should carry a name that says it renders markup, with no change in behaviour.

Right now runPostSaveHooks creates an XmlWriter, opens a ui-banner tag, writes the name inside an h1, and returns the markup string. Its own Javadoc says it builds the banner markup and that only the content is HTML-escaped. It saves nothing and triggers no hooks. Two JSON builders call it: one puts the result under "content" next to locale, start and end times and target, and the other puts it under "html" next to the raw content. A reader of either call site would probably guess the JSON output causes side effects, and it does not.

I'm renaming it to toHtml and updating both call sites. The method is private, so no other class can reference it, and a rename is the whole fix. The body stays as it is and the Javadoc already fits. No new test is needed. Existing tests of the two JSON outputs should still pass, which confirms the "content" and "html" values are unchanged.